The camera app's central model class is still named CameraAppModel, and its static accessor for the shared parameter object is getParamInstance(). The type and the accessor are being renamed across the codebase, and the view classes that depend on them need to follow. ModeTutorialView is one of these, along with the selfie, base, defocus and settings-list views. Behaviour must stay exactly as it is: the same mode filtering, the same tutorial list content and the same scroll-menu setup. Only the references should change. The goal is a consistent, shorter naming that builds cleanly once the model class is renamed.

ModeTutorialView holds a reference to the app model in mModel, which is set through setCameraAppModel. It reads the shared CamParam object in three places. In show() it checks CamParam.isShowInModeTutorial for the current mode and falls back to Mode.NORMAL if the mode is not listed. When it builds the mode list, it combines CamParam.sIsPadMode_LandscapeViewEanbled with param.mPadmodeLandscape and passes the result to getActiveModeList. In showScrollMode it hands the param to mListModeScrollControl.setContent. All three currently go through the static CameraAppModel.getParamInstance().

The model class is being renamed to CameraModel, and the static accessor to getParam(). The old import and names will stop resolving, so every user has to switch over. That includes this file, SelfShotsView, BaseView, DefocusPhotoView, SettingListMainMenuControl and probably further views elsewhere. I am making a mechanical substitution: the import, the field type, the parameter type of the setter, and each static call. I am keeping the public method name setCameraAppModel even though it now takes a CameraModel. Renaming it would ripple into every caller, and those callers still need a look before that happens. The stale name is harmless for now. I am also updating the field comment so it names the new type.

Nothing else about the logic should move. The landscape pad check stays a logical AND of the two flags, the fallback to NORMAL still applies only when the current mode is not shown in the tutorial, and the setContent argument order is unchanged. One thing I still need to confirm is that getParam() returns the same singleton instance that getParamInstance() did, including when no instance exists yet. Other callers such as DefocusPhotoView and BaseView guard against a null param, so the null behaviour has to carry over. ModeTutorialView does not null-check the param, just as before.

The main check is that the project compiles with no remaining references to CameraAppModel or getParamInstance. Beyond that, a test should confirm that the tutorial list shows the same modes as before for a representative CamParam, with pad landscape mode both on and off. It should also confirm that show() still falls back to NORMAL when the current mode is excluded.